Across the app's views and dialogs, every findViewById result is explicitly cast to its widget type (TextView, Button, EditText, and so on). The casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In ShareFragment, the four fields TV_bleujour_web_address, TV_freemindtronic_web_address, TV_bleujour_mail and TV_freemindtronic_mail are each assigned from root.findViewById with a (TextView) cast in front. The same pattern shows up in SplashScreen, ChangePasswordDialog, ToolsFragment and PinCodeDialog. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm probably relying on a compile SDK recent enough to have that generic signature, and I should confirm that in the build config. I won't try to switch to view binding or similar. That would be a much bigger change, and all I want here is to drop the casts.

The runtime behaviour stays identical. Inference gives the same unchecked cast the explicit one did, so a mismatched layout id still fails with a ClassCastException at the point of assignment. No test is needed beyond a build and a quick check that each screen still inflates and its click listeners still fire. I'll apply the same cleanup in the other classes so the codebase stays consistent.